Appointment durations and package usage units are hardcoded as bare literals: 60-minute default, 10080-minute one-week cap, single usage unit. These repeat across the editor draft, reducer, today-screen query bounds and lifecycle mutations. They should come from one shared domain source so they cannot drift apart.

Right now `AppointmentEditorDraft` defaults `durationMinutes` to a literal 60. `AppointmentEditorReducer.create` repeats the same 60. The reducer's validation checks `durationMinutes > 10080`. The today data helper subtracts `10_080L * SECONDS_PER_MINUTE`. Lifecycle mutations write `units = 1` for package usage. Nothing ties these copies together. If the week limit changes in the validator but not in the today lookback, appointments could be accepted that the today query no longer reaches back far enough to find. I'm moving them into a shared `DomainValueLimits` object in core domain rather than giving each feature its own private constants, because these values cross feature boundaries.

In the draft the field default becomes `DEFAULT_APPOINTMENT_DURATION_MINUTES`. The value must stay 60, so existing behaviour is unchanged. The max must stay 10080. In the today helper the multiplication with `SECONDS_PER_MINUTE` must stay in Long arithmetic, so the constant's type probably needs checking. Tests should pin that a fresh draft is 60 minutes, that 10080 passes and 10081 fails validation, and that the today lookback equals exactly that maximum.